In the follow list, tapping "follow" on one user can update the wrong row. The screen remembers only the most recently tapped position, and each reply writes to whatever row that position holds when the reply arrives. If two follow buttons are tapped quickly, or the list refreshes or pages in between, a reply can change another user's follow state, and that wrong row is sent out with the follow event. The fans list has the same problem. Each reply should update only the user it was sent for. If that user is no longer in the list, nothing should change.

Right now the item-child click handler sets indexPostion to the tapped position and then calls follow(userId), which posts to userFollow_Api with token 100116 and FollowFragment.this as the listener. When the reply comes in, the 100116 case in onSucceed reads currentFollowState and writes it into getData().get(indexPostion), and the row sent with event 2501 comes from that same position. The listener gets no information about which request a reply belongs to, so each tap overwrites the shared position. Two taps in flight send both replies to the second row. A reload or load-more between tap and reply can also move the user, and the stored index then points at someone else or past the end of the data.

I will capture the userId per request instead. follow() will pass its own NetWorkListener. Its onSucceed records the userId from the enclosing call in followUserId and then delegates to the fragment's onSucceed. onFail and onError simply forward. In the 100116 case I look the user up by id at reply time and skip the update and the event when the id is not found (-1). Capturing the position in the closure would still go wrong after the list changes, because a userId stays stable and a position does not. Token 100116 is shared with TuiJianFragment, and since each fragment passes its own listener, routing should be unaffected.

This needs a lookup by userId on UserFollowListAdapter. FansFragment should get the same treatment for token 100121. A test should fire two follow requests and resolve them in reverse order, then check that each row ends up with its own state. It should also cover a refresh that reorders or drops the user before the reply arrives, and confirm there is no exception and no 2501 event for the missing row.